The API library that multipush builds against has moved the capability interfaces it needs into the `com.tencent.ngg.api.download` package. The strategy types that MultiPushHelper and its callers still use are gone, so the module no longer builds against the current API.

Hosts must now supply a `RequestSender`, `KeyValueStore`, `DownloadReporter`, `DataSink` and `DownloadManager` through the existing `setXxxStrategy` methods, and read them back through the matching getters. The setter and getter names, and how each one behaves when nothing has been set, should stay as they are.

MultiPushHelper keeps one static field for each capability the host supplies: network, report, cache, self-push and downloader. Each field has a setter and a getter. The setters log the value and store it without any null check. The network, cache, self-push and downloader getters throw NotProvideCapabilityException while their field is null. getReportStrategy is the exception: it prints a stack trace and returns null, so its callers have to check for null. All five fields, setters and getters are typed on interfaces from `com.tencent.ngg.api.strategy`. The API no longer provides that package in this form, so every type reference in the class and its imports has to move.

The mapping is one to one. NetworkProvider becomes RequestSender. ReportStrategy becomes DownloadReporter. CacheStrategy becomes KeyValueStore. SelfPushStrategy becomes DataSink. DownloaderStrategy becomes DownloadManager. In this class I change the imports, the field types, the parameter and return types, and the javadoc references. That includes the fully qualified `{@link ...}` targets, which would otherwise point at classes that no longer exist. I keep the field names and the public method names exactly as they are, so host call sites only need their argument types updated. The log lines and exception messages stay unchanged.

I could keep the old signatures and wrap the new interfaces in adapters that implement the old ones. That would spare hosts a change at their call sites, but it keeps a dependency on the very package that is going away. It would also put a translation layer in front of every call, including the renamed methods. Retyping the surface directly is simpler, and it matches what the rest of the module has to do anyway.

The new interfaces do not keep the old method names, so several other places have to follow.
- GetPluginListEngine and MultiPushAccountEngine call `sendRequest2` on the network strategy instead of `sendRequest`. Their callbacks become `RequestSender.RequestCallback`, replacing `NetworkEngine.RequestCallback`.
- CacheUtils calls `setValue` and `getValue` on the cache strategy instead of `set` and `get`.
- MultiPushContext calls `flush()` on the self-push strategy where it used to call `registerDefaultPush()`. I should confirm with the API owners that `flush` really carries that registration meaning, because the name alone does not make it obvious.
- MultiPushImpl mirrors the helper's setters and getters, so it gets the same retyping. Its logger fields move to `com.tencent.ngg.api.stat.CacheStrategy` and `NetworkStrategy`.
Anything else that imports the old strategy or network packages probably needs the same treatment, and a project-wide search should settle that.

The edge cases are about behaviour that must not drift while the types change:
- Setters still accept null.
- Getters other than the report one still throw until a non-null value has been set, and throw again after a later null is set.
- getReportStrategy still returns null rather than throwing.
- Because MultiPushImpl only delegates to the static fields, separate instances still share one configuration.

For tests, a compile check against the current API is the first gate. Beyond that, I want each setter and getter pair to round-trip an instance of the new interface type. Each throwing getter should raise NotProvideCapabilityException when its field is unset, and getReportStrategy should return null. A fake KeyValueStore should show that CacheUtils forwards the group, key, method and default value to `setValue` and `getValue`. A fake RequestSender should show that the engines pass their request and callback to `sendRequest2`. Initialisation with a DataSink set should call `flush` once.